The procedure code is cluttered with redundant casts like (int) 180, (int) (1) and (float) 15 on literals that already have the right type. This makes the effect and item calls harder to read and review. I want them cleaned up across the procedures with identical behaviour.

In the blood bottle eaten procedure, entities without VampirismPotion get Effects.field_76431_k for 180 ticks at amplifier 1. The EffectInstance call wraps both numbers in (int) casts. When a player gets the EmptyBottleItem back, the ItemStack constructor gets (int) (1) and func_190920_e gets (int) 1. Those literals are already ints, so the casts do nothing and only add noise. I'm dropping the casts and leaving the values, the branch order and the give-to-player step alone. I'm not adding named constants, because that goes beyond a readability cleanup.

The same pattern appears in the bottle, syringe, vampire blood and battle pill procedures, so I'm treating them together. The one place that needs care is a cast that narrows. In the vampirism tick procedure, func_70606_j takes a float, and I'm assuming func_110143_aJ returns a float. If so, "health + 1" and the -1 fallback both stay float and removing (float) is fine, but I should check that signature. The same procedure also has an unused local, time, that can go. A test should check that the effect durations, amplifiers and returned stack counts are unchanged.